The AI outfit planner result screen shows each section wrong: the section heading lands in the body text view and the trimmed body lands in the title view. The screen also needs to match the shared screen plumbing that the other activities now use: the base activity, the recommendation fragment and the list adapter. Until it does, it probably won't build with them. Wanted: each parsed (heading, body) pair shows with the heading in the title and the body in the content, and the bottom banner and recommendation panel still appear.

Today the activity overrides getBindLayout2() and getViewModelClass() as functions. It parses the content extra on a background coroutine started with m0_2.c, switches back with l_2.a to call resultAdapter.setItems(list), and builds the recommendation panel through RecommendFragment.factory.newInstance. The dispatcher names are unclear, but the parsing loop runs off the main thread and the adapter update runs on it, so I'll name them Dispatchers.IO and Dispatchers.Main. ResultAdapter extends an untyped BindingAdapter. Its bindItem takes ViewDataBinding and Any, then casts both. That cast hides the real bug: contentText gets item.first, the heading, and titleText gets item.second.trim(), the body. The comment says the pairs are built as (subtitle, body), so the views are swapped.

The fix is to make the adapter generic over Pair<String, String> and TitleContentBinding. Then bindItem receives the right types without casts, and I can put item.first in titleText and item.second.trim() in contentText. The trim stays on the body because the builder leaves a trailing newline. I could just swap the two setText calls and keep the casts, but the typed adapter makes the compiler check the pairing. The other activities are moving to the same property-style base class anyway.

The surrounding API moves with it. The base activity now wants bindLayout and viewModelClass as overridden properties, like the planner, wind and detail screens. RecommendFragment.newInstance is called directly. The typed adapter fills its list through setList, not setItems. bindHolder probably no longer matches anything in the base adapter, so it loses its override modifier. It already does nothing useful: it binds and reads bindingAdapterPosition without using either. The bottom banner goes into binding.leftFrame instead of adBannerLayout. I should confirm in the layout that this is really the banner container and not a misnamed view, since the planner screen's bindings also got renamed.

Edge cases: a missing content extra still has to produce an empty list, and setList with an empty list should just show nothing. A body that is only whitespace trims to empty and should not crash. A test should feed a known content string into the parsing path and check that each row shows the heading in titleText and the trimmed body in contentText. It should check that an empty or missing extra gives zero rows, and that the banner container and the recommendation fragment are both attached after the screen starts.